RecognizeCandidatesCoroutine takes Function2, Continuation, EmptyList and Unit from the `unnamed` package, not from the Kotlin standard library. Its coroutine classes should implement the real kotlin interfaces and use the real singletons, so they stay type-compatible with the runtime and with the other coroutine classes.

RecognizeCandidatesCoroutine extends SuspendLambda and implements Function2. Right now it resolves Function2, Continuation, EmptyList and Unit from the `unnamed` package. Other coroutine classes are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.collections.EmptyList, and several also drop SuspendFunction2. If this class stays on the local types, its invoke and create signatures and its Unit return values won't match what callers and the runtime expect. So I'll swap those four imports for the kotlin ones. I'm not writing local aliases, because they would just recreate the split between two sets of types.

The other `unnamed` imports stay. That covers CoroutineScope, CoroutineSingletons, SuspendLambda, ScoreItem, OcrHolder, ListUtils and bp4. I still need to check the body for member names that differ between the local types and the kotlin ones. Other files show Unit.a becoming Unit.INSTANCE, so I should look for Unit.a and EmptyList field references here too. A compile of the module is the main check. A useful test is to drive the coroutine through invoke and confirm it returns kotlin.Unit.INSTANCE or CoroutineSingletons as expected.